The media player's time display and progress bar misbehave. Past one hour, minutes are not zero-padded, so 1:05:09 shows as 1:5:09. For tracks shorter than one second, the progress percentage comes from dividing by zero. Times should read correctly and progress should be a sane value.

The timer formatter already pads seconds to two digits, but it appends minutes as a plain number after the hours prefix. That is fine below an hour, where 5:09 is correct. Once hours are present, a single-digit minute gives 1:5:09. I add a leading "0" only when hours > 0 and minutes < 10, so sub-hour output like 5:09 stays exactly as it is today. I would rather do that than always pad minutes.

The progress method truncates both durations to whole seconds before dividing. A totalDuration under 1000 ms therefore gives totalSeconds of 0. The double division then yields Infinity or NaN, and intValue turns that into a meaningless number. I guard the division with totalSeconds > 0 so percentage keeps its initial 0, and I update the comment, which currently documents the Infinity/NaN behaviour. Tests should cover 1:05:09 versus 5:09, a total under one second returning 0, and 45500 of 90000 ms returning 50.